Resource strings across the app are fetched through StringUtils.getString2, a helper whose name does not say what it does or why it differs from the usual lookup. Callers should use one clearly named string lookup, StringUtils.getString, so the codebase reads consistently and is easier to maintain.

Today, RedPacketFragment's auth dialogs use StringUtils.getString2 for the red_packet_need_auth and red_packet_authenticating messages. The same call appears in MainActivity's exit toast, the verification popups in BaseActivity, BaseFragment and MyColumnDetailActivity, the video warning menus, pager titles and more. Next to it sit plain getString(...) calls for the button labels. The "2" suffix gives no hint of why it exists. I am moving every caller to StringUtils.getString so all of them share one lookup path.

Before relying on StringUtils.getString, I need to check that it exists, takes a resource id, and returns the same text getString2 returns. If getString2 resolves through an application context rather than a fragment or activity, getString must do the same. Otherwise callers such as QuestionDetailModel or ComputeView, which probably run outside any fragment, could break. Other files change too, so I will search for any getString2 callers that remain. A test should check that a sample resource id gives identical text through the new call.